On the profile screen, opening a saved coupon shows a dialog with that coupon's guesses. When the system recreates the dialog, for example on rotation, it builds a fresh instance, and that instance does not know which coupon it belongs to. It then fails or shows the wrong coupon. After recreation the dialog should show the same coupon, with its name and guesses, as before.

Today the dialog takes the coupon through its one constructor and keeps it in the savedCoupon field. The lookup loop compares each stored coupon's uid with this.savedCoupon.getUid(). The fragment framework recreates a DialogFragment through a no-argument constructor and restores only its arguments Bundle, not its fields. There is no such constructor, and even if there were, savedCoupon would be null and the uid comparison would fail. The class comment already says only the uid is needed, so the uid is what has to survive.

I'll add a public no-argument constructor that sets up couponAdapter and guessList the same way as the other one. The existing constructor keeps its signature so callers don't change, but it also puts the uid into an arguments Bundle under "uid". The lookup then reads the uid from getArguments(). A field set by the constructor would not survive recreation, so the arguments are the reliable place. I'm leaving the savedCoupon field alone. The test should build the dialog with the no-argument constructor, hand it arguments made by the other constructor for uid "c2", show it, and check that the dialog displays "Derby" with one guess row.